Several Robolectric UI test classes (NoteRulesTest, ActionModeTest, ExtraListsTest) each keep their own private copies of the same gestures: long-pressing a note row to start selection mode, tapping a bottom-bar item, and dragging a row by its handle with hand-built touch events. The copies drift apart and bloat each test, and the drag code especially is long and fiddly. The shared test support should offer these gestures once so the tests read as intent. The sync wait also times out too eagerly; it should allow more time before failing.

TestSupport already holds the shared Robolectric plumbing: restartProcess, startHome, list, row, shownTitles, dbTitles, tapRow and drawer. The gestures that start selection mode and act on it are missing, though. NoteRulesTest, ActionModeTest and ExtraListsTest each define a private longPress that calls performLongClick on the row and then idles. They also define a private bottom that looks up toolbar_bottom and asserts that performIdentifierAction returned true. NoteRulesTest, like the other two, builds a drag by hand. It finds the id_list_item_drag handle, maps its bounds into list coordinates with offsetDescendantRectToMyCoords, and sends down, move and up events through a touch helper. That is three copies of the same behaviour, and I want them in one place.

I will move longPress into TestSupport as it is. The bottom-bar helper becomes bottomBar, which reads better at the call sites than a bare "bottom". I will also change how it fails. A plain assertTrue gives no hint about which item was missing. So bottomBar throws an AssertionError that names the item, using getResourceEntryName on the id. That matters when a menu item is hidden for the current selection, and I expect that to be the usual cause of such a failure.

For drag, the caller passes the row title and a target y in list coordinates. The helper starts from the centre of the handle and sends ACTION_DOWN there. It then sends ACTION_MOVE and ACTION_UP at the centre x and the target y, dispatching them to the list and idling after each event so the drag-sort view can respond between steps. Each MotionEvent is recycled. I am keeping this to a single move rather than interpolating many steps, because the existing test passes a y just above the bottom of the target row (getBottom() minus 2). That drops the row below it, and I probably don't want to change behaviour the test already relies on. Callers still work out the target y from another row themselves, which keeps the helper free of any policy about where to drop.

Since TestSupport will now use Toolbar, View, ListView, List and NavigationView often, I will switch the fully qualified names in the existing signatures to short names. That means startHome, list, row, shownTitles, dbTitles, tapRow and drawer, which requires the matching imports. Other classes are still referenced by full name, and I'll leave those alone. The waitForSync timeout goes from 10 s to 20 s, and the comment and the failure message are updated to match. Sync in Robolectric can be slow, and a false timeout wastes more time than a longer wait does.

In the three test classes, I will delete the private longPress and bottom helpers and the inline drag code. I will static-import bottomBar, drag and longPress and drop the imports that are no longer used (Rect, SystemClock, MotionEvent, and View, ListView or Toolbar where they no longer appear). Some files still use Toolbar, View or ListView elsewhere, so I need to check each file before removing those imports. The private touch helper in NoteRulesTest probably becomes unused as well and should go.

No new test is needed. The existing tests pin the behaviour down. In NoteRulesTest, dragging "Pears" below "Figs" must still produce Apples, Figs, Pears, Ripe both on screen and in dbTitles(0). The move, delete and indent flows through bottomBar must still pass, so the shared helpers have to behave just like the copies they replace.